The local variable in MainActivity that holds the notification extra is misspelled as "extraNotiticationMessage". This makes the code harder to read and search. It should be spelled correctly, and the launch behaviour and log output must not change.

In MainActivity's setup, the value returned by notificationController.GetExtra() goes into a local named extraNotiticationMessage. That local is compared to 1 and printed in the "[MainActivity] check message: " log line. The typo makes it hard to find the variable with a search for "Notification", and it looks careless next to the nearby comment, which spells the word correctly. The fix is a plain rename to extraNotificationMessage, applied to the declaration and to both uses.

The variable is local, so no other code in this file can depend on its name. Renaming it leaves the comparison, both println messages and the call to GetExtra untouched. Other files are not changing, but I probably should check them for the same misspelling so the naming stays consistent. No test is needed beyond confirming that the code compiles and that a launch from a notification still logs the check message.